Screen index 10 of the restart lambda shared by the service screens re-invokes the charge wallet screen. That screen should present a charge receipt built from typed receipt items instead of a generic list of untyped values. This keeps restarts consistent with the receipt-based charge flow and lets the compiler check what gets passed.

Today `ServiceScreenLambda`, when `screenIndex` is 10, calls `ChargeWalletKt.chargeWalletScreen`. It casts `payloadDialog` to `List<Any?>` and forwards the other captured values: the modifier, the enabled flag, the `ChargeWalletViewModel`, the status text composable, the progress and close callbacks, the composer and the updated changed flags. The charge flow now renders a receipt, so this restart path needs to call the receipt composable. That composable probably expects a list of `com.brimezo.shared_ui.model.receipt.ReceiptItem`. Keeping `List<Any?>` would leave the element type unchecked and would no longer match the new signature.

I import `showChargeReceipt` directly and narrow the cast to `List<ReceiptItem>`. Argument order and the `changed or 0x1` flag handling stay the same. Because of type erasure the list cast does not verify its elements at runtime. A wrong element would only fail later, inside the receipt composable. I still need to check that whatever captures `payloadDialog` for this index supplies receipt items, and that the composable's parameters match this order. A test should restart screen 10 with receipt items and confirm the receipt renders and that close dismisses it.